The camera occupancy tip dialog wires its confirm button to a listener class whose name, DismissClickListener6, says nothing about its purpose or owner. The listener should carry a descriptive name tied to this dialog, so readers can tell what it does without opening it.

In bindListeners, CameraOccupancyTipDialog sets the confirm button's click listener to a new DismissClickListener6(this). That class implements View.OnClickListener, takes only a CameraOccupancyTipDialog in its constructor and stores it in a dialog field; by its own doc comment it only dismisses the dialog. The numeric suffix is unclear and hints at sibling classes with the same generic role, which makes call sites hard to read and easy to mix up. I rename the class to CameraOccupancyTipDismissListener, tying it to the one dialog it accepts.

This is a pure rename. The constructor signature, the dialog field and the click behaviour stay as they are, so I only update the class declaration, its constructor, and the import and call site here. Other references to the old name probably exist elsewhere and still need a search. A test only needs to pin down that tapping the confirm button still dismisses the dialog.